The tutor detail screen keeps the loaded tutor's data in a field named classRoomlBean, and refreshView takes a parameter with the same name. The name is misspelled and describes a classroom, but the value is a TutorDetailBean. Anyone reading or changing this activity has to remember that "classroom" means "tutor detail" here, which is easy to get wrong. The field and the parameter should get a name that matches the type and what it holds. The screen must behave exactly as it does now.

The activity stores the loaded TutorDetailBean in a private field called classRoomlBean. refreshView takes a parameter with the same name and assigns it with this.classRoomlBean = classRoomlBean. The method then reads the bean to load three images (letter of appointment, poster pictures, head portrait) and to set the tutor name and graduation school. It joins getDireData() with commas into tv_teachStage when that list is non-null and non-empty. It hides llTeachResult when getBigintroduce() is empty. It shows tvManage only when getUserId() equals the current user's id. The name "classRoomlBean" has a stray "l" and suggests a classroom object, probably left over from a similar screen, so it misleads readers about what the method works with.

The fix is a pure rename of both the field and the parameter to tutorDetailBean, which mirrors the type. I rename both together so the this.field = param idiom stays readable and the shadowing stays intentional. If I renamed only one of them, the method would mix the old and new names, which is harder to follow. A shorter name like "tutor" or "bean" would work, but matching the type name fits how the other fields here are named. It also keeps the name clear anywhere else in the class that reads the field.

The other thing to change is every use of the old field name elsewhere in this class. Click handlers or other methods that read the stored bean after refreshView probably use it, and each has to switch to the new name or the class will not compile. The field is private, so no other file can refer to it, and the rename stays inside this class. I will use the IDE's rename refactoring rather than editing by hand, so no reference is missed. That also avoids accidentally renaming an unrelated local. The existing comments about comma joining and hiding the intro block stay as they are.

Behaviour must not change, including the existing edge cases. A null or empty direction list leaves tv_teachStage with its previous text. A null user id from the bean would still throw at the equals call. A test, or a manual check, should confirm the same outcomes as before. The images and text fields get filled. The directions appear joined as "A,B". The result block is hidden for an empty introduction. The manage button is visible only for the owner's own user id.